The region image options screen calls the picture selector and the event bus through short, unclear method and type names such as `.a()`, `.c()`, `.e()` and `com.luck.picture.lib.f.b`. These are not the libraries' readable public API, so the screen is hard to read and hard to check. It also won't line up with the rest of the app as the same cleanup spreads across it.

I want this screen to use the libraries' real, named API. Picking from the album, taking a photo, cropped album picks and video picks must all behave exactly as they do now. Posting the region data or changed item must work as before.

Today this fragment holds its selection as a `List<com.luck.picture.lib.f.b>`. It finishes by posting a `RegionData` or a `ChangeItem` through `EventBus.getDefault().c(...)`. The four picker entry points, `openAlbum`, `openCamera`, `openAlbumCrop` and `openVideo`, each build a `PictureSelector` chain out of one-letter calls. Nothing in those calls says what it configures. `.b(...)` alone takes a selection mode in one place, a boolean in another, and `(160, 160)` in a third. The intent is only recoverable from the comments and from argument types.

The fix is to rename every call to the named method it corresponds to, keeping each argument value and the call order intact. I map by argument shape as well as letter, because the single letters are overloaded:

- The mime-type call becomes `openGallery` or `openCamera`, with `ofImage`, `ofAll` or `ofVideo` matching the old `d.a.b()`, `d.a.a()` and `d.a.c()`.
- `.b(int)` becomes `selectionMode`, `.b(160, 160)` becomes `glideOverride`, and `.b(true)` becomes `freeStyleCropEnabled`.
- `.c(1)` becomes `maxSelectNum`, and `.c(true)` becomes `circleDimmedLayer`.
- `.d(0)` and `.d(1)` become `videoQuality`, while `.d(boolean)` becomes `showCropFrame`.
- `.e(true)` becomes `showCropGrid`, while the final `.e(changeImage ? 111 : 188)` becomes `forResult`.

The rest follow the same rule: `enableCrop`, `hideBottomControls`, `compress`, `isZoomAnim`, `previewEggs`, `isCamera`, `isGif`, `previewImage`, `previewVideo`, `withAspectRatio` and `selectionMedia`. The element type becomes `LocalMedia`, and `post` replaces `c`.

I could have left these calls alone and only annotated them with comments. That would keep the code tied to names nobody can verify against the library, and sibling code would still disagree with this screen. Renaming to the real API is the smaller long-term cost. It also lets the compiler check each option against its declared type, instead of me trusting an overload guess.

I preserve the per-method differences exactly, even where they look uneven:

- `openAlbum` here passes `isGif(true)`, while the album picker in `RegionGoWordFragment` passes `false`.
- `openCamera` uses `showCropFrame(false)`, while `openAlbumCrop` uses `true`.
- `openCamera` opens with `ofAll()`, not `ofImage()`.
- `openVideo` sets `isCamera(true)` and `videoQuality(1)`.

This is a rename, not a behaviour change, so none of those values move. The result codes remain 111 when changing an item and 188 otherwise. The selection mode stays `changeImage ? 1 : 2`.

The same cleanup has to land across the app, or nothing links together:

- `RegionGoWordFragment` gets the same list type, picker chains and `post` calls.
- `RegionClockFragment` switches to `post`.
- `SingleTextEditActivity` imports `AppCompatActivity` and `EventBus` instead of the unclear `f` and `c`.
- `RegionView` moves to the lowercase model fields, such as `region.items`, `bound.x` and `LogFont.height`, and makes `updateRegionRect` public.

Subscribers receiving `RegionData` and `ChangeItem` probably need a look too, to be sure they expect `LocalMedia` lists. So does any code reading `onActivityResult` for 111 and 188.

For verification, the first bar is that the module compiles against the library's public API with no remaining single-letter calls. Beyond that, a test or manual run should pin down several things:

- Each of the four entry points opens the expected mode (gallery for images, camera, gallery with crop at the region's aspect ratio, and gallery for video) with a single selection.
- Previously selected media is pre-selected.
- The result arrives under 111 or 188 according to `changeImage`.
- Saving delivers exactly one `RegionData` or `ChangeItem`, carrying the selected `LocalMedia` and the `itemPosition` from the intent, to its subscriber before the activity finishes.